Provider filters are wrongly treated as unchanged when a previously selected filter is no longer present in the new filter data. Dropping a filter should count as a change, so that the filter selection gets re-applied instead of being skipped. New keys in the data should still not count as a change.

Right now setSelectedFilters walks the previous mSelectedFilters and only compares a key when data.containsKey is true. A key that was selected before but is missing from the new data is skipped, so isTheSame stays true even though the selection changed. Keys that exist only in data are never looked at, since the loop runs over the old map. I want the missing-key case to count as different and the new-key case to keep counting as the same.

My fix is to drop the containsKey guard and flip the comparison to entry.getValue().equals(data.get(key)). A missing key then gives null, equals returns false, and there is no NullPointerException. This relies on stored values being non-null, which the Javadoc already requires. I also update the comment to say this. A test should check three things: a removed key gives false, an added key gives true, and equal maps give true.